The group-booking card model does not read like it is written against Epoxy or the Kotlin standard library. It extends a class called `com.airbnb.epoxy.v_2`, overrides methods named `D` and `b0` that take an `s_2` holder, and stores its view lookups in fields of type `Q5.c_2`, read through a method `a`. None of these names says what it is, so the model is hard to review and to keep in line with the library. It should use the library's public types and method names, as the sibling models in the package do, and bind exactly as it does today.

Right now `GroupBookingBase` extends `com.airbnb.epoxy.v_2`. Two overrides, `D(Object)` and `b0(s_2)`, each cast their argument to `GroupBookingHolder` and hand it to the typed bind. Inside `GroupBookingHolder`, three delegate fields of type `Q5.c_2` are built with `bind(<id>)`. The getters `getItemView3`, `getActionGroupBooking2` and `getTagLineGroupBooking2` each pick a `KProperty1` from `delegatedProperties` by index and call `delegate.a(this, property)`. The behaviour works, but every name on the library boundary is unclear: a reader cannot tell that `v_2` is the holder-based model, that `s_2` is the holder type, or that `c_2.a` is a read-only property delegate's getter.

The cleanest fix is to name what these things are. The model extends `EpoxyModelWithHolder`, and the two entry points become `bind(Object)` and `bind(EpoxyHolder)`. The delegate fields become `ReadOnlyProperty` and are read with `getValue`. I'm doing the same conversion in `JourneyModelBase`, `TncEpoxyModel` and `SearchModelBase`, so this file should match them rather than get its own scheme. The holder's delegate factory call also changes from `bind(...)` to `bindViewById(...)`, the name `TncHolder` already uses. I'd rather match that than keep a second name for the same helper on `ViewBindingHolder`. I still need to confirm that `ViewBindingHolder` exposes `bindViewById` and that it returns a `ReadOnlyProperty`. I could leave the odd names in place and just add comments, but that keeps the code tied to names nobody recognises, so I'm not doing that.

The edge case I care about is overloading. After the rename the model has `bind(Object)`, `bind(EpoxyHolder)` and the typed `bind(GroupBookingHolder)` side by side. Each routing method casts to `GroupBookingHolder` before calling, so Java picks the most specific overload and there is no self-recursion. That only holds if `GroupBookingHolder` really is a subtype of `EpoxyHolder` through `ViewBindingHolder`, which is worth checking. The index order in `delegatedProperties` (item view, action, tagline) stays the same, and each getter must keep reading its own slot. The resource ids 2131362419, 2131361956 and 2131362811 stay as literals.

Beyond this file, the same renames cover the other models in the package. `JourneyModelBase` and `SearchModelBase` also drop calls like `O5.l_2.g` and `O5.l_2.x` in favour of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `ViewBindingHolder` and `HomeController` probably need a look to be sure nothing still refers to the old names. This file gains the `ReadOnlyProperty` import, and `EpoxyHolder` replaces the `s_2` import, because `Intrinsics`, `PropertyReference1Impl` and `Reflection` are already imported.

A test should bind a `GroupBookingBase` subclass through both `bind(Object)` and `bind(EpoxyHolder)` with a real inflated holder. It should check that the card, button and tagline views get filled from the section the same way either way. It should also check that each getter returns the view with its expected id, which catches a mismatched index in `delegatedProperties`.